When the user switches the GPS provider on or off, the lifecycle state machine never hears about it. Because of that, states cannot react to location becoming available or unavailable. GPS on/off monitoring events should drive lifecycle transitions the way vehicle-association events already do.

Today the event switch in LifecycleService sends the events it knows, such as being in an associated vehicle or vehicle detection pressed, to the matching handler on currentLifeCycleState. It then feeds the returned state to refreshLifeCycleStateMachine. A GpsStatusReceiver now reports provider changes through Dal.onGpsProviderStateChange, and per its comment that reaches the monitoring events. The lifecycle switch has no case for GPS_ENABLED or GPS_DISABLED, so those events probably fall through unhandled.

I add two cases that follow the existing pattern. They call onGPSEnabled and onGPSDisabled with lifeCycleSharedData and refresh the state machine with the result. Still to check: that the event enum has GPS_ENABLED and GPS_DISABLED, that the state base class defines both handlers with a sensible default (likely staying in the current state), and how the DAL maps the provider flag onto these events. A test should send each event to a known state and assert the resulting transition. It should also check that states with no GPS handling stay where they are.